The paged list screens, including the hb/getTuanList fragment, talk to the pull-to-refresh view and the JSON request callback through names that say nothing: a listener type called `a_2` with methods `I` and `J`, a callback type `k` with a method `a`, and view calls `cl()` and `cn()`. Readers need comments to learn which method is refresh and which is load more. The screens should use the descriptive names these libraries publish. Paging, failure handling and the end of each pull must behave exactly as they do now.

Today this fragment sets up its XRefreshView with an anonymous `XRefreshView.a_2`. In it, `I(boolean)` resets `offset` to 0 and `limit` to 20, and `J(boolean)` adds 20 to `offset`. Both then call `initDatas(stype)`. The request goes out through `connectionManager.postJsonRequest` with an anonymous `k` whose `a(JsonMap, Exception)` gets the reply. On an error or a stale `stype`, it ends the pull with `cl()` when `pageOffset` is 0 and with `cn()` otherwise. The handler ends message 1 with `cl()` and message 2 with `cn()`.

The logic works, but nothing in the names tells a reader that `cl` stops a refresh and `cn` stops a load-more. Nor does it say that `I` and `J` are those same two events. That is why the comments carry the meaning. I want the code to read as `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `JsonResponseListener`, `onResponse`, `stopRefresh` and `stopLoadMore`. The import moves from `com.kongzue.baseokhttp.a.k` to `com.kongzue.baseokhttp.listener.JsonResponseListener`.

I am doing a straight rename with no change in behaviour. One option is a small local adapter that maps the short names onto readable ones. That adds a layer with nothing to gain once the readable API is available. So the bodies stay the same: the offset arithmetic, the `pageOffset` capture, the toast, the `stype` staleness check and the `getActivity()` null guard. The `@Override` annotations stay on both listener methods. If a new name does not match the parent type, the compiler flags it rather than quietly leaving an unused method.

The same short names appear in other screens. MemListActivity, DongList and MyFabu use `a_2`, `I`, `J`, `k`, `a`, `cl` and `cn` in the same pattern, and probably more screens beyond those still need a look. All of them have to move together, or the build breaks wherever the old names remain. DongList's listener methods have no `@Override`, so a typo there would compile silently; I need to check those names carefully. Comments that name the old calls, such as MyFabu's note about an empty page still reaching `cn()`, should name the new call.

A test should pin down the behaviour the rename must keep. A refresh sets offset 0 and limit 20, and a load-more moves this fragment's offset by 20. A failed request at offset 0 ends with stopRefresh, and at any other offset with stopLoadMore. Message 1 always ends with stopRefresh. Message 2 ends with stopLoadMore even when the page comes back empty. A reply for a `stype` that has since changed must still end the pull and leave the rows alone.